The repository factory classes, starting with the account one, depend on an unclearly named interface and helper (M5.f_2, M5.e_2.c) instead of Dagger's own utilities, which makes the DI wiring hard to read and maintain. Each factory should rely on standard Dagger null-checking, drop the opaque interface, and keep producing the same repositories from the same arguments.

Right now AccountRepositoryFactory implements M5.f_2 and its static get passes preferencesManager, the three data sources and the dispatcher straight into AppRepositoryModule.INSTANCE.provideAccountRepository, then wraps the result in M5.e_2.c. That helper is probably a non-null check on the provided value, but its name makes that unclear. I want the explicit Dagger call, dagger.internal.Preconditions.checkNotNullFromProvides, so a null from a provides method fails the way Dagger normally reports it. The static method never uses the marker interface, so I drop it rather than replace it with another supertype. I also rename get to provide to make the intent clear. Argument order stays exactly as provideAccountRepository expects, as the doc comment says.

The same pattern applies to the sibling factories (UserRepositoryFactory, UpdateRepositoryFactory, FirmwareRepositoryFactory and the rest), so I change them together. Every caller of the old get methods, probably the generated component or hand-written graph code, needs a look and an update to the new name, or the build breaks. A test should confirm that provide returns the module's instance unchanged and that a null from the module raises the Dagger precondition error.